When the hole-punch message is parsed, the logged global and local IPv4 addresses come out wrong: the dotted-quad strings do not match the addresses the server actually sent. These addresses are used to reason about NAT traversal, so each one should be read as exactly its own four bytes from the packet and print correctly.

In the parser, after each port is read and byte-swapped, the code reads the address at offset i with ByteArrayUtil.byteArrayToLong into temp_long. It then builds a dotted string from bits 24–31, 16–23, 8–15 and 0–7. An IPv4 address is only four bytes, so an eight-byte read takes in four extra bytes. If the helper assembles values big-endian, which is probably the case, the address lands in the upper half of the long, and the low 32 bits that get formatted hold whatever follows. That explains the wrong addresses in the globalAddrInfo and localAddrInfo logs. Near the end of PacketData, the wider read could also run past the data.

My fix is to read the address with byteArrayToInt at both sites and leave the formatting alone. The int widens into temp_long, and every octet is masked with 0xffL, so sign extension of a high first octet does no harm. I still need to check that byteArrayToInt uses the same byte order as byteArrayToLong, and how i advances past each address. This work sits alongside the error handling in the network source that now closes the socket on failure. A test should parse a packet with known global and local addresses, including one with a first octet of 128 or more, and assert the exact dotted strings.